The bit depth picked for a recording track is stored in a track field named `volume`. The combo box writes to it, and the recording and arming code reads it to index the bit-depth table. The name is misleading. Anyone reading or extending track code will take the field for a gain level, and it could later be read or written as one, which would silently change the bit depth. The field should be named for the setting it actually holds, with recording behaviour unchanged.

Today `Track2` exposes a `DoubleParameter` called `volume`. In `RecordingChannelModel` that parameter is bound to the "Bit Depth:" `ParameterComboBox2` through `bitDepthLabels`. Its value, read with `getInt( 0 )`, is then used as an index into `bitDepths` or `RecordingChannelModel.getBitDepths()` wherever a recording is started or armed: the insert path, the arming path that sets `region.armed`, and the second start call that passes `false`. So the field is really a combo-box index into a table of bit depths and has nothing to do with volume. The misleading name is the whole problem.

I'll rename the field on `Track2` to `bitDepth` and update each reader and the combo-box binding in this file so they all use the same parameter. A renamed field is enough. Adding a second parameter while keeping `volume` would leave two sources of truth. Any other file that touches `region.volume` or `track.volume` will no longer compile, so I still need to search the project for remaining uses, and for any save or serialisation code that might key on the field name.

Behaviour should not change. A test should confirm that choosing an entry in the bit-depth combo box leads the recording calls to receive the matching `bitDepths` element, both when arming and when starting a recording.